The photo picker fragment no longer builds: its capture handler calls the permission check with an argument name that doesn't match. Some callers open the picker with no preselected photos and need to pass null. Both must work so photo picking and capture can be used again.

In `onCaptureClicked`, when a main listener exists and reports no camera permission, the fragment calls `checkPermission(isRequestCamera = true)`. The permission helper's flag is probably named `isCamera`, so the named argument no longer resolves and the file fails to compile. I'll change the call site to `isCamera = true` rather than renaming the parameter back, since other callers probably already use `isCamera`. The rest of the branch stays as it is: the listener-null shortcut and the check that blocks capture when exactly 10 paths are selected.

`getInstance` takes a non-null `ArrayList<String>`, which stops callers that have no preselected paths from passing null. I'll make that parameter nullable. The body of `getInstance` still needs a look to confirm it handles null, for example when it puts the list into arguments. The code that reads it back should treat a missing list as empty. A test should check two things. First, with the listener denying camera permission, capture triggers the camera permission request. Second, `getInstance(null)` produces a fragment that starts with no selections.